The Kerberos code passes key-usage numbers to encrypt and decrypt calls as bare literals such as 8, 9, 11 and 1, explained only by scattered comments. In the TGS reply handling, the value picked by whether a subkey was used is hard to check against the protocol. I want these usages expressed by meaningful names so readers can verify them and mistakes are less likely.

Right now KrbTgsRep decrypts the reply's encPart with req.tgsReqKey, passing 9 if req.usedSubkey() is true and 8 otherwise. Only the comment above the call says what those numbers mean. The decrypt result sits in a variable called enc_key_usage, which is misleading because it holds plaintext bytes, not a usage value. Those bytes then go to rep.encPart.reset(..., true) and are parsed as an EncTGSRepPart. The same pattern of literals shows up in other places: 11 for the AP-REQ authenticator and 1 for the AS-REQ PA-ENC-TIMESTAMP.

The named usage constants I'm using live on Des3EType. KD_TGS_REP_ENCPART_SUBKEY and KD_TGS_REP_ENCPART_SESSKEY replace the ternary's operands, and I rename the buffer to decrypted. The numeric values must stay 9 and 8 so nothing changes on the wire, and the subkey-versus-session-key choice has to stay exactly as it is. A test should decrypt TGS replies built both with and without a subkey and confirm both still parse. The other call sites need the same treatment, and I'll probably also swap bare error codes and debug levels for named constants there.